The payment-card effect that profile, BNPL activation and QR screens carry has drifted. It wraps `ConsentScope` in some places and `PaymentCardViewEffect` in others, and the BNPL view model builds it with the wrong argument name. Every feature should wrap the same add-card result type, so payment-card results reach each screen the same way.

Right now `ProfileViewEffect.PaymentCardEffect` and `BnplActivateViewEffect.PaymentCardEffect` both hold a `paymentcard.ConsentScope`. `QrCodeViewEffect.PaymentCardEffect` holds a `paymentcard.PaymentCardViewEffect` instead. `BnplActivateViewModel` constructs its effect with a `modality =` argument, and no such parameter exists on the data class. So the contracts disagree and at least one call site does not line up with the signature. The add-card flow now exposes `addcard.AddCardAction` as its result type, and I'll point all three wrappers at it. I'll keep the wrappers themselves and only swap the payload type, because the screens already branch on `PaymentCardEffect`. I'll also keep the property name `paymentCardEffect` and update the profile KDoc to match.

Other things need checking. The BNPL call site has to pass `paymentCardEffect =`. I need to confirm that `toModalityKind()` really produces an `AddCardAction`, which I'm not sure of. Every collector that unwraps `paymentCardEffect` in these screens probably needs its `when` branches reworked for `AddCardAction`. Tests should pin down that each view model emits `PaymentCardEffect` with the expected `AddCardAction` value.